When saving an encrypted file fails partway, for example because the write or truncate throws, the output stream and the file connection stay open. Every save attempt, failed or not, should release both, so a failed save cannot keep the file locked or leak handles.

Today the save path opens an OutputStream from the FileConnection `fc`, writes `offset` bytes of `encryptedBytes`, closes the stream, and then calls `fc.truncate(offset)` to drop leftover bytes from a longer earlier version. If `write` throws an IOException, control leaves before either close runs; if `truncate` throws, the stream is already closed. The stream and connection are then held open until garbage collection, if it ever happens, which on a constrained device can block the next save or leak handles.

I'll put the write, close and truncate in a try block and close both the stream and `fc` in a finally. The normal order stays the same: close the stream first, then truncate. So the explicit close inside the try stays, and the finally closes the stream a second time. I expect that second close to be a no-op, but that needs a check. I also need to look for any later `fc.close()` further down this method and remove it, because the connection is now closed here. A test should force a failure on write or on truncate and check that both handles are released and that a save afterwards still succeeds.